Call sites across the news list code convert dp to pixels through an opaquely named helper, `SizeUtils.b`. The name hides what it does and makes corner radius, margin and padding code hard to read. Readers should see the dp-to-px intent at each call, with results unchanged.

In NewsHorizontalVideoHolder, rounded mode sets the top-left and top-right corner radii of ivPic to `SizeUtils.b(holder.getRoundRadius())`. Otherwise it calls `ivPic.setRadius(0)` so a recycled view loses its earlier rounding. The other holders and adapters use `SizeUtils.b` the same way for radii, margins, paddings and stroke widths. Nothing in the name says it converts dp to px.

I'll switch to `SizeUtils.dp2px`, the same replacement the other holders and adapters get. I'm not adding a local wrapper, because that would just be another name to learn. The branch logic stays as it is, including the reset to 0 in the else path. `ColorUtils.g` gets the same treatment and becomes `setAlphaComponent`. I still need to search for any remaining `.b(` calls. A test should check that the pixel radii match what `b` produced for the same dp input, such as the value from `getRoundRadius()`.